The download callback interface in UpdateDownloader carries a stray numeric suffix, DownloadListener2, as do several other names across the codebase. This suffix makes the API confusing to read and use. Callers should see a plain descriptive name, and existing download behaviour should not change at all.

UpdateDownloader declares a nested interface DownloadListener2 with onSucceeded(File) and onFailed(). Both public download overloads and the private fetchApk take it as their listener parameter. The trailing "2" is unclear and implies a first version that callers might look for. I'm renaming it to DownloadListener. It is package-private and nested, so the rename is contained to this class and its callers. I could add a new interface and deprecate the old one, but nothing suggests outside consumers need that, so a straight rename is cleaner.

The method bodies stay as they are, and the logging tag and message constant are untouched. The known caller is UpdateChecker, which creates an anonymous UpdateDownloader.DownloadListener2. That reference must switch in the same change, or the build breaks. Any other references probably still need a search. The same cleanup pass covers similar suffixed names elsewhere, such as WebFragment.newInstance2 and BaseDao.query2 and delete2. Since behaviour is unchanged, compiling every caller is the real check.